The open and close fold buttons in the 3D panels call the rotation behaviour with bare numbers, 1 for opening and 2 for closing. A reader has to guess what those numbers mean. The calls should state the direction by name, so the intent is clear and a wrong direction is harder to pass by mistake.

In MultivisionSimple3D, btnApriCordonatura and btnChiudiCordonaturaActionPerformed pass the literals 1 and 2 to myRotationBehavior.rotate, along with the selected fold's transform group. The existing comment only says that the type differs from the closing one and that SimpleRotateBehavior interprets it. Nothing at the call site says which number means open. The same literals appear in Brochure3D, CopertinaBook3D and Valigia3D, where only CopertinaBook3D has comments such as "1 = apertura" that carry the meaning. I'll use named constants on SimpleRotateBehavior, ROTATE_OPEN and ROTATE_CLOSE, rather than local constants in each panel. That way the meaning lives with the class that interprets it, and all four panels share one definition. The constants must keep the values 1 and 2, or the behaviour's dispatch probably changes. I still need to check how rotate branches on the type.

All four panels switch over together so that no stray literal is left. A switch to an enum would be stronger, but it would change rotate's signature, and I want to leave that alone for now. Behaviour should stay identical. A useful test asserts that ROTATE_OPEN is 1 and ROTATE_CLOSE is 2. A second test checks that an open step and a close step still turn a fold the same way they did before.